In the inbox notifications screen, clearing the search box does not bring the full list back; the last filtered results stay on screen. Also, pressing the toolbar's home/up button should return cleanly to the grid screen as a fresh task, without older activities left on the back stack.

The search box's afterTextChanged only calls adapter.filter when the text length is above zero. When the user deletes the last character, filter is never called with an empty query, so the list stays narrowed to the previous match. I'll call filter on every change, trimmed, and let the adapter handle the empty string. That drops the only condition, so I'll check adapter for null instead, since the watcher could probably fire before the adapter is set. I still need to confirm that filter treats an empty query as "show all".

For the home button, chained setFlags calls overwrite each other, so only FLAG_ACTIVITY_CLEAR_TASK is actually applied. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. I'll combine CLEAR_TOP, NEW_TASK and CLEAR_TASK in one setFlags call with bitwise OR, rather than switching to addFlags, which would mix in any flags the intent already had. A test should type a query, clear it, and check that the full list shows again. Another should press home and check that back does not return to this screen.